The PayPal subscription payment flow does not use the PayPal client's own vault call. It rebuilds that flow by hand: it reaches into internal members of the client whose names say nothing, builds the approval link itself, and sends the analytics events itself. This breaks easily whenever the PayPal library changes, and it is hard to read. The other PayPal payment paths use the same kind of opaque members to start checkout and to read failure messages. The subscription flow should rely on the client's public API instead, and so should those other paths. Users should see the same behaviour and get readable failure messages.

Right now the subscription manager creates a `PayPalWebCheckoutClient` and a `PayPalWebVaultRequest` from the setup token, and then never passes that request to the client. Instead it copies the vault flow by hand. It sets `payPalClient.e` to the token and takes the analytics service out of `payPalClient.a.a`. It sends the "vault-wo-purchase:started" event. It picks the live or sandbox approval URL from `launcher.b.b.ordinal`, adds `approval_session_id`, and fills a `BrowserSwitchOptions` whose fields are `c`, `b`, `d` and `a`. It calls `launcher.a(act, options)` and sends a succeeded or failed event depending on the result. On success it stores the auth state under "PayPal.AUTH_STATE" in `payPalClient.c.a.a`. Even the failure message comes from `browserResult.a.a`.

That is the whole problem. Every step depends on members with unclear single-letter names and on internal details such as the enum ordinal order and the magic value 4. None of these are contracts the library promises to keep. Any change to the library could quietly break the approval URL, the analytics, or the stored auth state, and the code would give no clear signal when that happens. It also leaves two copies of the vault logic, and only one of them is maintained by the library.

The fix is to pass the request we already build to the client's own vault call, `payPalClient.vault(act, request)`. That call opens the approval page and keeps the auth state itself. I considered keeping the manual sequence and only updating the member names, but that keeps all the fragility for no benefit. The request object is already prepared for the public call, which suggests the public call was always the intended path. The failure message then comes from `browserResult.error.errorDescription`. The imports that are no longer needed go away: `Uri`, `BrowserSwitchOptions`, `AnalyticsService` and `JSONObject`. The comment about the setup token should now say that the client uses it for analytics and for the approval page.

Edge cases. The result still has only the Failure and Success cases, so the `when` that produces the return value keeps its shape and Failure still maps to `PaymentResult.FAILED` with a message. I need to check whether `errorDescription` can be empty or null and whether that matters for the message shown to users. The return-URL handling later in the flow probably reads the auth state the client stored. It is worth confirming that the client's vault call stores it where that later step looks, since we no longer write "PayPal.AUTH_STATE" ourselves. The return URI "appesim://paypal-return/sub-md" stays unchanged.

The same cleanup applies to the other PayPal paths. The bundle payment manager and the single-purchase handler call `payPalClient.a(act, request)` to start checkout and read `result.a.a` for failures. They should call `start` and read `result.error.errorDescription`. The single-purchase handler's comment about what goes to `errorCallback` should describe the error's description. I should also search the project for any other place that touches these opaque client members.

A test should check that a Failure result from the vault call becomes `PaymentResult.FAILED` with the error's description as the message, and that a Success result follows the same path as before. Because the client is built inside the method, this probably needs a small seam, or an instrumented test, to swap in a fake client. If neither is practical, a manual sandbox run of the subscription flow should confirm that the approval page opens and that the return is handled.